The owner-area tests each carry their own small copies of the same view helpers: reading a view's text, counting recycler rows, getting an activity's root view, and emptying the queue of started intents. The copies have drifted. Some throw when a view is not there yet, so waits fail messily instead of just waiting. The promotion-income test should use one shared set of helpers from the owner test base, lose its duplicated boilerplate, and check the pending (waiting) income on the overview alongside the cumulative total. The non-owner check should simply wait for its three rows.

Today this test class defines static text and rows helpers. It reaches every screen's root view through getWindow().getDecorView(), and it empties the started-intent queue with a bare while (nextStarted() != null) loop before it clicks a row. The lucky-bag test carries near-identical copies. There, the amount check has to guard against the view being absent with an extra root.findViewById(R.id.amount) != null test. That guard shows the real problem: the local text casts findViewById's result straight to TextView. If a view is not inflated yet, as with list headers that arrive later, the call throws inside the waitFor lambda instead of letting the wait go round again.

The fix I want is to move these helpers into OwnerTestBase once, and have the owner test classes there rely on them. The base gets a root(Activity), a text(View, int) that returns null while the view is missing, a rows(View), and a drain() that empties pending started intents. This class then drops its own text and rows and the TextView import. I also considered keeping per-class helpers and only patching the null case. That would leave several copies that can drift apart again, and LuckyBagTest already needs the same treatment. A shared base is the natural home, since every test here already extends OwnerTestBase.

Returning null from text has a consequence I need to check at each call site. Inside waitFor, the checks are written as "192.00".equals(text(...)), and that is already null-tolerant. The direct assertEquals calls compare an expected literal against text(...). If the view were missing, they would now fail with a plain mismatch against null rather than an NPE, which is a clearer failure. rows should probably stay strict about the recycler existing, but that needs a look in the base. The drain() replacement has to keep the current semantics, discarding everything already queued, so that follow(...) after clickRow sees only the intent from the click.

While I am in overviewAndGoodsCommissionTabs, I will add an assertion on R.id.waiting_income next to cumulative_income. The overview shows both figures, and only one is checked today. For the seeded team it should read "128.00". I read it right after the rows wait, just as the cumulative total is read.

In nonOwnerSeesThreeIncomeRows, the current test waits for three rows, advances the clock by 500, and checks the count again. I am reducing it to the single wait for three rows. The test's point is that a non-owner sees three income rows, and the wait already establishes that. Because dropping the re-check after a delay gives up a guard against a late reload changing the count, I want to keep that trade-off in mind if the screen gains any delayed refresh.

Beyond this class, the base needs the new helpers, and LuckyBagTest and any other owner tests with their own text and rows need them removed so that static-method hiding doesn't quietly keep the old behaviour. The tests should still pin down the same things: five overview rows, 192.00 cumulative and now 128.00 waiting income, the invite, training and sales list counts and totals, the team count and switch, and three rows for a non-owner.